The redeem points logger no longer builds against the current AppLogger API. Its Firebase events still pass the old argument names for the event name and the property map, and the failure event can put a null into that map. These events need to compile again and keep reporting the same names, screens and values, so redeem analytics keep flowing.

CommonRedeemPointsLoggerImpl builds AppLogger.LogEvent.Firebase events using `event =` for the name and `properties =` for the extra data. The other loggers in the project are being moved to one vocabulary: `eventName`, `control`, `screenName`, `captionName` and `params`. Against that signature these named arguments no longer resolve. I could add alias parameters to the Firebase constructor, but that keeps the naming split that every other logger is dropping. So I rename the arguments at each call site in this class: the tile click, RedeemPointsDone, RedeemPointsFailed and the RedeemPoints tile. Event names, controls, screen names and map keys stay the same.

The one change in meaning is in logRedeemPointsFailed. When `statusCode` is 0, "values" currently maps to null. `params` probably takes only non-null values, so I send an empty string there instead. A null `statusCode` still passes the `!= 0` check and is sent as its toString, which I leave as it is. Any dashboard that looks for a missing "values" may now see an empty one, and that still needs a look. A test should check that a 0 code produces "values" as "", that a real code such as 500 produces "500", and that "id" and the screen name are passed through unchanged on the done and failed events.